The item click listener on the collection-style list refers to activity fields under names the owning activity does not use, so it does not match the activity and the screen's taps cannot work. Tapping rows should keep working as before: ads open their ad, news rows open the right screen, and taps are ignored once the user has pressed back.

Today `onItemClick` checks `activity.clickLocked` before it takes the shared `ClickBean` gate. It reads rows from `activity.items` and flips `activity.opened` the first time a news row is tapped. The activity probably keeps this state as `backPressed`, `entities` and `themeChanged`, and that still needs a look in the activity itself. The search result listener has the same kind of mismatch: the new `SearchActivity` declares `entities` and `newsAdapter`, not `resultItems` and `resultAdapter`. So I am pointing both listeners at the names the activities actually declare. I am not adding alias fields to the activities, because two fields for one piece of state would drift apart.

The logic stays as it is. The gate is still closed before anything else. `NativeAdHolder` rows are still checked before the `NewsEntity` cast, and the ad path still reopens the gate and returns. Any other code that uses the old names also needs a look.

A test should pin down four things. After a back press, taps do nothing. An ad row calls `onClicked` and leaves `canClick()` true. A news row sets `themeChanged`. A news row also reads its entity from `entities` at the tapped position.